View lookups across the app are written against R.ViewIds, but the generated resource class exposes view IDs as R.id. Those references do not match the generated IDs, which breaks view bindings and fragment transactions. They should use the standard ID class so that lookups resolve to the layout's views.

The binding for the catalogue stepper sets id from R.ViewIds.catalogue_stepper_chevron_row and R.ViewIds.catalogueStepperStatusLabelRow, then passes it to ViewBindings.findChildViewById. If either lookup returns null, the code breaks out of missingId and reports the view by that id. The same R.ViewIds pattern appears in many bindings, in findViewById calls in DetailRowWithChevron and DetailRowWithLabel, and in fragment transaction calls. Android generates view IDs under R.id, and the resource names here already exist in that form, so the fix is a straight rename of the qualifier. I will not add an alias class, because that would keep the odd name alive.

The id values are unchanged, and the lookup order and the ScrollView cast stay as they are. I still need to search the whole project for any remaining R.ViewIds uses. A test should inflate each layout, bind it without an exception, and check that the chevron row and the status label row are non-null.